The static parse methods in the RefName factory cast the schema type argument to SchemaType on every call, even though noNamespace.RefName.type is probably already declared as a SchemaType. Those casts do nothing, clutter every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, each with and without options), and show up as redundant-cast warnings in the IDE and linters. The same noise appears in the other schema-bound types. I want these calls cleaned up so they read plainly and stop producing warnings, with no change at all in how parsing behaves.

Each parse overload in the RefName factory calls XmlBeans.getContextTypeLoader().parse with three arguments. The first is the input source: a string, file, URL, stream, reader, XMLStreamReader or DOM node. The second is noNamespace.RefName.type wrapped in a cast to SchemaType. The third is either the caller's XmlOptions or null. The result is then cast to RefName. The cast on the second argument does nothing as long as the type constant is declared as SchemaType, which I expect but will confirm where RefName declares it. If it is, the cast is pure noise and is the source of the redundant-cast warnings.

The fix is to drop that one cast in all fourteen overloads and leave everything else alone. The outer (RefName) cast has to stay, because the loader's parse returns a general XmlObject, not a RefName. Taking that one out would break compilation, so it is not the same kind of redundancy.

One thing I need to check is overload resolution. Casts in a call like this sometimes exist to steer the compiler toward a particular overload, and removing them can change which method is chosen or make the call ambiguous. I will confirm that SchemaTypeLoader has only one parse variant for each input type that takes a SchemaType and XmlOptions. If so, the static type of the argument is already SchemaType, and dropping the cast cannot change the resolved method or its bytecode.

The third argument is a related case. Here it is a bare null, not a null cast to XmlOptions as in the sibling classes. I am leaving it as it is. It already resolves without complaint, and changing it is outside this cleanup. In the other classes I keep their (XmlOptions)null casts for the same reason, since on a literal null those casts can matter for resolution and are not clearly redundant.

I also want to keep the existing layout. Every call wraps the qualified name across a line, either after noNamespace.RefName or after noNamespace. Only the cast token should go, so the line breaks stay as they are and the change stays easy to review. The Javadoc comments around the parse methods stay unchanged. The same edit is needed in the other schema-bound interfaces in this package, such as FloodEquipmentInfoType, FloodEquipmentStorageLocation and FloodEquipmentInfoDocument. Their factories have the same pattern with the SchemaType cast on the type constant, so I will apply it consistently across them rather than leave a mix. Any remaining types with these factories probably need the same sweep, and I will search for the pattern to catch them.

For verification, the main guarantee is that the module compiles cleanly and the redundant-cast warnings for these calls go away. I will also add a round-trip test. It parses a small RefName value through a few overloads (String, Reader and Node, with and without options) and asserts that each returns a RefName instance with the expected string value. This confirms that the same loader method is still called with the same type and that an options argument is still passed through. If there is an invalid-input test, it should still expect an XmlException.